When the "message too long" dialog is dismissed with the back key or by tapping outside it, the cancel callback never runs. Only the cancel button triggers it. Every way of backing out of the dialog should behave the same, so callers reliably learn that the user declined.

BaseMessageTooLongDialog wires its send and cancel TextViews so that each runs its optional callback and then calls dismiss(). The cancel button invokes onCancel before dismissing. A back press or an outside tap goes through the framework's cancel path instead, which never touches that callback. The caller then waits on a decision that never arrives, and may leave a draft or UI state unresolved.

The simplest hook is to override DialogFragment's onCancel(DialogInterface), invoke the stored onCancel lambda, and call super. I prefer this to attaching listeners to the Dialog, because the fragment override also survives dialog recreation. Tapping the cancel button calls dismiss(), not cancel(), so the override should not fire a second time. That is worth checking, along with whether BaseDialogFragment disables cancelable anywhere. I'll also update the class doc. A test should confirm that a back press invokes onCancel exactly once, and that the cancel button still invokes it only once.